The monitor's history query to CouchDB breaks when an ADC name or node name contains a "#" character. The URL gets cut short at that point, so no history values come back for those channels. Names containing "#" should be queried correctly, just like names with spaces or periods.

The code builds a quoted key from adcName, pNodeName and a time string. It builds one such key for startkey and another, with the end time, for endkey in a GET request to the history/values view. Before the URL is assembled, spaces become %20 and periods are stripped, but nothing else is escaped. A literal "#" in a name is taken as the start of a URL fragment. Everything after it never reaches the server, including the rest of the key, endkey, limit and descending. The view query is then malformed or returns the wrong results.

The smallest fix is to follow the existing pattern: add a replaceAll that turns "#" into %23, for both startKeyString and endKeyString. A full URL encoder would also work, but it would change how spaces and quotes are treated next to the manual replacements already in place, so I'm not switching to it. Other reserved characters such as "&" or "+" would still pass through unescaped. That probably needs a look later. A test should build keys from a name containing "#" and check that both keys contain %23 and no raw "#".